When a Kokome server cannot be reached, drops the connection mid-reply, or sends a reply that does not parse, the app can crash or act on half-read data. HTTP connections are not released either. These failures should count as "no result from this server", and the app should carry on cleanly.

The catch blocks here pass ex.getMessage() straight to Log.e. Many exceptions, such as timeouts, have a null message, and Android's Log probably throws on a null message. So the handler itself blows up and the original failure escapes. I'll wrap the message in String.valueOf. The read loop also falls through to return contentBuilder.toString() after a failure, so a truncated body reaches the parser as if it were complete. Returning null on error makes "no content" explicit. The client's connection manager is never shut down, so I'll do that in a finally, which runs on both paths.

In the parsing method, a failure part-way leaves kokomevo partly filled, so the catch sets it to null. The caller in KokomeBusinessImpl already checks for null, and I'll also skip storing a result that has no contacts. Whatever else calls the read method probably needs a look for null handling.

Tests should use a local HTTP server that returns malformed JSON, and a port with nothing listening. Both cases should end with no exception and nothing saved.